The view binding classes look up their child views through `R.ViewId.*`, which is not the standard resource id class. Every lookup should go through the normal `R.id` entries instead, so that the bindings resolve their views consistently with the rest of the project.

In `VideoProgressDialogBinding.bind` and its sibling classes, each child lookup sets `id = R.ViewId.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on null, so the error names that id. Why the code uses a `ViewId` nested class is unclear. The conventional and expected home for view ids is `R.id`, and the bindings should agree with it. The simple fix is to swap the qualifier to `R.id` at every lookup. I will keep the lookup order and the break-on-first-missing behaviour exactly as they are. For example, content is still checked before tv_duration, so the reported name stays the same.

Some files, such as `ItemGsAgreementFileBinding`, import `R.ViewId` directly and write `ViewId.tv_name`. In those I drop the import and use `R.id.tv_name`. I still need to search the rest of the project for any remaining `ViewId` references. A test should bind a layout missing one view and check that the exception names the first missing id.